AsyncBitmapLoader's in-memory bitmap cache is written by download threads and read on the UI thread at the same time, but the map behind it is not thread-safe. Lookups can race with inserts, which risks corrupted state or errors. The cache needs to handle concurrent access correctly.

Right now imageCache is a plain HashMap of String to SoftReference<Bitmap>. It is created in the constructor, filled by the background threads that fetch or decode bitmaps, and read on the UI thread when a view asks for an image. Writes and reads that overlap on a HashMap with no locking can corrupt its internal state or hide entries. The fix is to make the map concurrent-safe. I could wrap every get and put in synchronized blocks, but a ConcurrentHashMap does the same job with less code and no lock held on the UI thread. I'm declaring the field as Map so the type is not tied to one implementation.

One edge case is that ConcurrentHashMap rejects null keys and null values. Every put of a SoftReference, and every lookup by name or URL, still needs a look to make sure nothing null reaches it. A soft reference whose bitmap has been collected still returns null from get(), so callers keep checking that case as they do now. The static fields hasSD, sdPath and proPath are still overwritten by each new loader, and this change leaves them alone. A useful test runs many threads putting and getting at once and checks that nothing throws and no entry goes missing.